The GPX round-trip test does not test what users rely on. Today it deletes the database, creates an empty one and feeds the generated file straight to GPXParser. In the app, an own track survives a different way. When the stored database is older than version 8, MainActivity replaces it at the next start and reads the saved tracks back in. The test should follow that real startup path. It should also confirm that only the user's own track remains, and that routes from the old database do not come back. Otherwise a break in the re-import goes unnoticed.

Right now the test records a route, writes it with GPXGenerator and keeps the returned File. It then closes the database, deletes it by DataBaseHelper.DB_NAME, opens a fresh one and calls GPXParser.parse on a FileInputStream of that file. So the parser is covered, but the startup logic that decides to replace the database and re-import is not. The test also runs under a plain android.app.Application through @Config. That is probably not enough once the real activity has to start, so I drop the annotation and let the app's own Application be used.

My plan is to drive MainActivity itself. After the track is generated, I insert an extra route with system id 9 into the old database. This stands for an official route that only the old data has. Then I close the database and put a version of 7 into the "lastUpdate" preferences under the key "databaseVesrion". The key's spelling is odd, but it has to match whatever MainActivity reads, and I still need to check that key there. Finally I build and set up the activity with Robolectric and reopen the database. I could keep calling the parser directly and simulate the replacement by hand, but that would only repeat the code under test and miss the version check.

Starting MainActivity probably kicks off downloads. So I point DownloadImageQueue.ROOT at an unreachable local port, so that requests fail fast and no network is involved. Since ROOT is static, I save it when the test starts and restore it in @After, before closing the database. The returned File is no longer needed, so the java.io imports go.

The test should then assert that exactly one route is loaded. That means the official route is gone with the replaced database, and the own track came back with its recorded fields, such as the duration of 12 and the length of 1534.5. The existing field checks stay. One edge case I want covered is the stored version sitting just below the threshold, which 7 does. Whether the re-import reads every file in the backup folder or only known names still needs a look in MainActivity.